Every request this controller sends to the backend goes out over plain HTTP: login, vehicle list, last position, alert rules, destinations, route maps, reminders, the monitoring report and push history. The backend is expected to be reached over HTTPS, so the app should build every service address with the https scheme and talk to the same IP and the same service paths as before. Nothing else about the calls should change. This matters because login credentials and user and vehicle data all travel through these calls, and a request left on the old scheme would fail or behave inconsistently.

Each operation in ControlePrincipal fills in a transfer object, attaches a header carrying an operacao (category, method, version, group) and sets its resource. The resource is built the same way everywhere: the literal "http://", the configured ip, and a path taken from a string resource such as R.string.service_usuario_login, service_veiculo_veiculo, service_veiculo_posicao, service_alerta_alerta, service_usuario_destino, service_mapa, service_usuario_lembrete or service_infra_notificacao_historicopush. That object is then passed to a new HttpPostExecuter. The scheme is hard-coded as "http://" at every call site, including each branch of the insert, update and delete methods for rules, destinations and reminders.

Because the scheme is a string literal repeated at each call site, switching to HTTPS means changing it everywhere it appears. Missing one branch would leave a single operation on the old scheme. The exclusion path for destinations or reminders is the easiest to miss, and the bug would only show up when a user deletes something. So I am changing every occurrence in the class to "https://": the login with its md5-hashed password, the vehicle and position queries, alert listing, deletion and insert/alter, all three destination actions and the destination listing, the route-with-map request, reminder listing and its three actions, the monitoring report, and the three push-history calls.

The repetition suggests pulling the scheme, or the whole "scheme + ip" prefix, into one helper or constant. That would be tidier. I'm keeping to a literal change of the scheme for now, so this stays a small edit that is easy to review and matches how the class is written today. A later refactor can collapse the prefix into one place without changing behaviour. The ip value and the string resources stay as they are, so hosts and paths do not move.

There are a few things to check outside this file. HttpPostExecuter has to cope with an https URL. If it opens connections through URL.openConnection and treats the result as an HttpURLConnection, it probably works unchanged. If it builds its client some other way, it needs a look. If the server's certificate is not trusted by the device, every call will now fail at the handshake, so the certificate setup on the server side needs confirming. The ip setting may carry an explicit port that was meant for the plain-HTTP listener, and that would need to point at the HTTPS port. Other classes that assemble service URLs with "http://" on their own should be switched in the same way, so the app does not end up half on one scheme.

The login method also hashes the password before sending it. I'm leaving that as it is, since this task only concerns the transport scheme. The headers, operacao values and response types passed to HttpPostExecuter stay exactly as they are.

A test should pin down that every public operation in this controller sets a resource beginning with "https://" followed by the configured ip and the expected service path. It should cover each branch of the insert, update and delete methods, not just one. A simple check over the class for any remaining "http://" literal would also catch regressions. Finally, a smoke run of login followed by the vehicle list against the real backend would confirm that the executor and the certificates accept the new scheme.